Several Robolectric test classes each carry their own copy of the same setup. Each one signs up a random phone number, picking its own number prefix. Each one then stores the token and uid the way LoginActivity does. They also drain the started-activity queue with an empty while loop. The copies drift apart and make every test harder to read. The tests should share one way to sign up and log in a fresh user and to discard activities the app opened at startup, with the same behaviour as today.

In MeAttentionActivityTest, signIn() builds a phone number by formatting a random eight-digit number after "133". It passes that to TestSupport.signUp and then writes "Bearer " plus the token and the uid into SPUtils by hand. The sibling tests repeat this with other prefixes: 134 in MeFansActivityTest, 135 in UserFragmentTest, 136 in MessageFragmentTest. Several of them pack the result into a String[] of uid, token and username and parse it back with Integer.parseInt. I'm moving phone generation and the login storage into TestSupport as freshPhone() and logIn(LoginAModel). That gives one place that mirrors what LoginActivity stores. The tests can then keep the typed LoginAModel and call getUid() and getUsername() directly, which removes the array indexing. freshPhone() still has to produce numbers the server accepts. It should also be unlikely to collide across test classes. The per-class prefixes probably helped with that, so the shared generator needs a look on that point.

The queue-draining loop calls getNextStartedActivity() until it returns null, only to throw the results away. ShadowApplication's clearNextStartedActivities() says the same thing in one call, and I keep the comment explaining what is being dropped. The 600 ms idle and the follow click after it stay as they are. MeAttentionActivityTest no longer needs the LoginAModel, SPUtils and Random imports. The other test files drop SPUtils and Random but keep LoginAModel. The tests themselves are the check: they should pass unchanged, with the logged-in uid and username matching what the screens show.